The exchange form, like the other native game-center screens, hardcodes English labels such as "Exchange code" and "Exchange". Users of other locales see English text. These labels should come from the project's shared localized string lookup, so the UI can be translated consistently.

Right now ExchangeView passes literal English strings to addField and addButton. The project is moving every native form to one string lookup keyed by identifiers: StringResource.get with a StringId value. The login, registration, recharge, Alipay and SMS pay screens get the same treatment. So this view should use that lookup too, not Android's R.string resources or a local constant. Keeping one mechanism across all the forms means translations live in one place. The infoView stays empty as before, and the behavior of the initial code and submit listener does not change.

I need StringId entries for exchange_code and exchange. I should check that the lookup returns the English text for the default locale, so the visible labels stay the same. A test should pin down that the field hint and button text come from the lookup for a given locale. It should also confirm that a missing key does not crash the view.